Router still reaches the splash page through Nodes.getSplashPage(). Nodes now exposes its pages as Kotlin properties instead of Java-style getters, so these call sites need to follow suit. Until they do, Router will not compile alongside the updated Nodes API, and the codebase stays inconsistent.

Router has three entry points that build an intent for the splash page: both startOver overloads, one taking an Activity and one taking a Fragment, plus reloadAppWithNewServer. Each one calls Nodes.getSplashPage().getIntent(...), sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The reload path also adds EXTRA_IS_RELOADING_WITH_NEW_SERVER. Nodes is moving to property accessors, as mainPage and signInPage are already used in SplashActivity. So the getter calls here need to become property reads. I only change how the page is referenced. The flags, the extra and the fragment null-check on activity stay exactly as they are.

Other callers probably still use the old getter style and need a sweep. The Fragment.navigateTo helper now reads "Nodes.activityContaineras NavigationNode" with the space missing before "as", which looks like a compile error and needs a look. A test should confirm that startOver and reloadAppWithNewServer still launch the splash intent with CLEAR_TOP, and that the reload extra is set to true.